The Mickey event screen can show wrong task states. While the fetch is still filling the shared items list, a resume can call refreshStatus on another thread and recompute a half-built or changing list. The task buttons should always reflect one complete, consistent list.

Right now the fetch's map callback assigns a fresh ArrayList straight to the items field. It then adds the header, the task rows and the footer to it in place, and only after that calls refreshStatus. Resume also calls refreshStatus, probably on a different thread. Its only guard is the items-null check, so it can walk a list that is still being appended to. Two refresh passes can also run over the same items at once. The fix is to build the list in a local variable and assign it to the field only after the footer is added. I also make refreshStatus synchronized so only one pass runs at a time.

I prefer this to a synchronized list or copying the list on every read. The whole list is only meaningful once it is complete, and a refresh pass has to see it whole. The null check stays, so a resume before the first fetch still does nothing. I still need to check whether other readers of items, such as the adapter, touch it off the main thread. A test should open the screen and check that task buttons like "领取" and "已领取" match the stored counts after a fresh open.